ZipCompress hides its failures and loses data. If two entries in one compress call name the same zip file, the last one overwrites the archive, so only its entry survives. A missing source file in compress does not reach the caller, and decompression prints errors, including the refusal of an entry that would land outside the target folder, instead of throwing them. Callers cannot tell a good run from a bad one. I want entries that share a zip path to all end up in that one archive, and I want both operations to report their I/O and zip errors to the caller.

Today compress(List) loops and calls a private compress for each entity. Each call opens a fresh ZipOutputStream on new FileOutputStream(entity.getZipFile()), so a second entity for the same path truncates the file and the last one wins. decompression catches ZipException and IOException and only prints the stack trace. The refusal of an entry like "../evil.txt" is probably a ZipException thrown inside that try, so it is swallowed too. The single-entity compress probably swallows a FileNotFoundException for a missing source in the same way. The copy loop in decompression also leaks both streams if a write fails, and the ZipFile is never closed.

I could reopen the archive in append mode, but a zip cannot be appended to. So I will keep one ZipOutputStream per zip path in a map for the length of the whole call. The first entity for a path opens the stream, and a finally block closes every stream once all entities are written, even if one fails. In decompression I drop the catch blocks, declare ZipException and IOException, and put the per-entry streams in try-with-resources. The finally block will close the ZipFile as well as the ZipInputStream. ICompress.compress has to declare IOException. The declaration of decompression in the interface still needs a look, and every caller of either method will now have to handle the checked exceptions.

The tests should pin down three things. First, a list with a.txt and b.txt both aimed at a.zip, plus dir/b.txt in b.zip, leaves both entries readable in a.zip. Second, decompressing "../evil.txt" throws ZipException and still writes no evil.txt beside the output folder. Third, compress with a source file that does not exist throws FileNotFoundException.